In the cloud-provider detection of MigrationActivity, the local that holds the result of `appServices.S2()` is called `cfgManagerV2`, which reads like a config manager. It is only used as the currently selected cloud type, so the name misleads readers. Rename it to match its role, with no change in behaviour.

In `detectCloudProvider`, the value returned by `appServices.S2()` is stored in `cfgManagerV2`. The only uses are the `isS3()` and `isWebDAV()` calls that choose between `CloudType.S3` and `CloudType.WebDAV`. The comment there says the configured provider wins only if its settings are usable. So the value is the currently selected provider type, not a config manager. The name makes that branch harder to follow, especially next to `webDavCfg` and `s3Cfg`, which really are configurations. `currentType` says what it holds.

This is a pure local rename inside one function. The calls to `S2()`, the conditions, the `hasS3`/`hasWebDav` checks and the fallback branch all stay as they are. I'd rather not rename `S2()` itself. Its name is unclear too, but changing it would touch other callers, so I'm leaving it out of this change. No test is needed beyond confirming the build still compiles and the selection logic behaves the same.